Entry Excel import treats the column headers it receives ("entryHeader") as plain caption strings. The import needs each header to carry a field key paired with its display caption. That way, columns can be matched to entry fields reliably instead of by visible text alone.

Right now EntryExcelImportTask reads the "entryHeader" value from the task parameter map and casts it to a List of String before passing it to importContext.setCaptions. The unchecked cast means the task assumes the caller sends bare caption text. That is probably not enough to map a column to its field, since captions can repeat or be translated. I want the header entries to be KeyValue pairs from kd.bos.entity.datamodel, so the cast and the import becomes List of KeyValue.

This can't change in isolation. The import context's setCaptions signature and every consumer of the captions will need to move to KeyValue. So will whoever fills "entryHeader" in the map. Each of those still needs a look. Because the cast is unchecked, a producer still sending strings would fail later with a ClassCastException rather than here. A test should check that a header built from key/caption pairs reaches the context intact and that columns resolve by key.